The adapters under ui.adapter handle row taps in different ways: some use inline lambdas and some use named click-listener classes. TeacherTrainListRvAdapter still opens the price screen for unpaid ("立即购买") trainings through an inline lambda. It should follow the same pattern as its siblings, and the purchase flow should stay exactly as it is.

Right now, when item.isPay is 0, TeacherTrainListRvAdapter labels the button "立即购买" and attaches a lambda that calls TeacherTrainPriceActivity.start(context, item). Several of the other adapters in this package build their taps from small listener classes that receive the context or adapter plus the item, for example CoursewareShareClickListener and SearchEssayClickListener. The plan is to pass the context and item into a dedicated price listener and set it on the view. The adapter then no longer needs to import TeacherTrainPriceActivity, because that dependency moves into the listener.

Behaviour must not change. The listener has to capture this row's item, not a field that the next bind could overwrite, and it still needs to launch the price activity. The isPay 1 branch ("去学习") is outside this change. A test should bind an unpaid item, click the button, and check that the price screen opens with that item.